Several names in the game code misdescribe what they hold. RoadScene's method called setLane actually selects a background colour, and the canvas's setPendingSound stores the persistent sound on/off setting rather than a pending sound. Other fields and parameters carry vague names such as flag, frameImage and param1. The names should say what the values mean, so the code can be read and changed without digging through it, while behaviour stays exactly the same.

In this file, startRound and the round-start path call roadScene.setLane with (intVars[38] - 1) % 11, and a doc comment says "lanes" cycle 0 to 10. But RoadScene's method copies the old index into intVars[11] for blending, and on commit builds intVars[12] from colorR, colorG and colorB. Its own comment says it changes the background colour. So the index is a colour, not a lane. Likewise, restoring saved settings calls gameView.setPendingSound(byteVars[13]), but GameCanvas only uses that value in playSound to block starts unless it equals 1. It is the sound setting. I am renaming to setColor and setSoundSetting, and updating the two comments in this file to say "colour". I am not adding wrapper aliases, because the old names would keep the confusion alive.

The callers here have to follow the renames in RoadScene and GameCanvas. I am also taking the chance to fix the unclear names in the other files: ObstacleScreen's flag becomes longGap, ScrollPanel's frameImage and frameX become subtitle names, and SkaterScene's param1 and _m get real names. Nothing changes in logic, so the modulo-11 wrap and the round-1-only commit stay as they are. The check is that it compiles and that the colour and sound behaviour stays the same, for example sound stays silent when the setting is not 1.